The guide activity test checks some values as bare numbers, with only comments to say what they mean. It compares the player view's resize mode to 3, the player's repeat mode to 1, and the hand animation's repeat count to -1, and it passes 0 as the permission grant result. A reader has to trust the comments or look the numbers up, and a wrong number would not stand out. These assertions should use the named framework constants, so the intent is clear and stays correct if the code is read later.

In launcherOpensGuideWithLoopingVideoPulseAndTodaysViews, the test asserts 3 for the StyledPlayerView resize mode, 1 for the player's repeat mode, and -1 for the img_hand animation's repeat count. Each has a trailing comment naming the intended constant: RESIZE_MODE_FILL, REPEAT_MODE_ONE and INFINITE. In the ad popup test, onRequestPermissionsResult gets new int[]{0} to simulate a granted permission, with nothing to say that 0 means granted. The behaviour being checked is fine; the problem is only how readable and trustworthy the assertions are.

I'll replace each number with its constant. They are AspectRatioFrameLayout.RESIZE_MODE_FILL, which the existing exoplayer2.ui wildcard import already covers, Player.REPEAT_MODE_ONE from com.google.android.exoplayer2, Animation.INFINITE from android.view.animation, and PackageManager.PERMISSION_GRANTED from android.content.pm. The file uses wildcard imports throughout, so I'll add wildcard imports for those three packages instead of single-class imports. Once the constants carry the meaning, the comments go away.

One thing to watch is name clashes from the new wildcard imports, for example a Player or Animation type from another imported package. The code should compile as long as every name used resolves to exactly one class, but I still need to check this against the rest of the file. The numbers the tests compare do not change, because these constants equal the old literals, so the tests still pin down the same behaviour: the video fills the view and loops one item, the hand pulse repeats forever, and a granted permission starts the APK download.